The image loading code uses unclear names with numeric suffixes: `DrawableDeliveryRunnable2`, `CachedDeliveryRunnable2`, and a cache lookup called `get2`. This makes the delivery path hard to read and maintain. The classes and the lookup should have plain, descriptive names, with loading and delivery behaving exactly as before.

Right now `ImageQueueWorker.run` pulls requests from `loader.nextRequest()` until it returns null. For each request it checks `cache.contains(request.url)` and whether `cache.get2(request.url)` is non-null. If both hold, it posts a `CachedDeliveryRunnable2`. Otherwise it loads the bitmap through `BitmapLoader.load` and, when it is non-null, caches it and posts a `DrawableDeliveryRunnable2`. The "2" suffixes say nothing about what these do. I am renaming the two runnables to `ImageDeliveryRunnable` and `CachedImageDeliveryRunnable`, and the cache call to `get`. I am not restructuring the logic, because I want the behaviour to stay identical.

Other code has to change too. The runnable classes themselves need renaming, and `CachedImageDeliveryRunnable.run` also calls `get2`, so it switches to `get`. The cache class must expose `get` in place of `get2`. I still need to check whether anything else references the old names. A test should confirm three things: a cached URL is delivered without a reload, an uncached URL is loaded, cached and delivered, and a failed load delivers nothing.